Coroutine launches across the app dispatch through an opaque helper, n0_2.b, whose purpose is hard to tell. The lifecycle-bound work, like applying loaded bitmaps to adapter rows, should name the standard IO dispatcher directly. That keeps the threading intent readable and consistent with the other callers.

Right now AdapterImageTarget's bitmap callback i launches applyLoadedBitmap on the adapter owner's lifecycleScope with the context n0_2.b. I can't tell what n0_2.b is from its name. The other call sites treat it as the request dispatcher, and they sit in the same kinds of places: the activity image target, click listeners, the Api request dispatcher default, and the SnoreRepository withContext blocks. So it is probably meant to be the IO dispatcher. I'll point this launch at Dispatchers.IO and import it from kotlinx.coroutines in place of the helper. The lifecycleScope binding stays the same, so cancellation when the owner is destroyed doesn't change.

One thing still needs a check. If applyLoadedBitmap touches views directly, running it on IO would be wrong unless it switches to Main inside. I should confirm that it does, or that n0_2.b really was IO before.

This has to move together with every other caller of n0_2.b so the helper can eventually go away. The ApplicationScope changes elsewhere need a separate look. A test should show the callback still runs and is cancelled with the lifecycle.